Nothing currently checks that a diary opened from the history list starts read-only and that a single tap on 编辑 makes it editable, with the button switching to 取消. We want a regression test so this first-tap editing behaviour (Job 13) cannot quietly break.

The existing DiaryDetailActivityTest drives the activity through TestApp and checks saved state via SharedPreUtil. It has no case for opening an existing entry. The behaviour I care about is easy to break. If the edit toggle's starting state is out of step with the view, the first tap on 编辑 can do nothing visible and a second tap is needed. I'm only adding a test here, with no production change. So the test has to describe the current intended behaviour precisely.

I launch DiaryDetailActivity with the extras "9", "31", "1". I assume these select a history entry, but I should confirm what each argument means in TestApp.launch. Then I assert three things. First, the R.id.edit EditText is disabled on open. Second, after one performClick on R.id.editText, the EditText is enabled. Third, that same view now reads 取消. Checking the label as well as the enabled state catches a mismatch where the text and the toggle state drift apart.